Several files import generated binding classes under aliases that don't match what they are. For example, `ViewSkeletonBinding` is imported as `ToolbarLogoBinding`, and `ViewColorTextBinding` as `RecoveryCodeItemBinding`. This misleads readers and makes searching for usages unreliable. Each binding should be referred to by its real class name.

In this dialog, `ItemRecoveryCodeBinding` is imported as `RecoveryCodeItemBinding`, and each recovery code is inflated through that alias. Here the alias is harmless, but the same alias name is reused elsewhere for unrelated types. `NagaColorTextView` uses it for `ViewColorTextBinding`, and `RecoveryCodesFragment` uses it for `recoveryCodes.RecoveryCodeRow`. `SkeletonView` calls its skeleton binding `ToolbarLogoBinding`. Searching for "RecoveryCodeItemBinding" therefore lands on three different classes, and none of them is actually called that. I could pick one canonical alias per type, but the plain generated names already say exactly what each class is. Dropping every `as` clause is the simplest consistent rule.

I want this to be a pure rename. In this file I drop the alias and call `ItemRecoveryCodeBinding.inflate` directly. The other files get the same treatment, and `EditRecipientFragment` loses its `PagerTabBinding` alias. I still need to check that no file imports two classes whose unaliased names would clash, and that any remaining alias uses are caught. There is no behaviour to test; a successful compile is the real check.